The view holder constructors in the publish-list adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the target type. The casts are now redundant and produce "redundant cast" lint and IDE warnings across the adapters, such as `MyPublishInfoRecyclerAdapter`. The goal is to drop the casts so the code is cleaner and the warnings go away, with no change to which views are bound or how they behave.

In `PublishViewHolder`, the constructor looks up each child view by id: the image, title, center layout, prices, view count, audit tip, publish time, the promote button, the promoting layout, the recharge-reward button and the view-data button. Each result is cast to the declared field type before it is assigned. Because `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field it is assigned to, so every one of these casts is a no-op that only adds noise and triggers warnings.

The fix is simply to assign the call result directly to each field. Each field's declared type already says what it should hold, so inference picks the same type the cast named, and the runtime behaviour is the same. A mismatched layout type still throws a `ClassCastException` at the assignment, just as the explicit cast did. I am not reaching for view binding or a library like ButterKnife. That would be a much larger change to layouts and build config, well beyond removing redundant casts. I also keep every id and field name as it is.

The same pattern repeats in the sibling adapters: the audited, audit-failed, under-shelf and batch adapters, plus the home page adapter's holders. I clean those in the same pass so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature; if it weren't, the build would fail, so a clean compile is the real check. A smoke test that inflates a holder and binds one item should confirm each field is non-null and has the expected widget type.